The save screen reads the image location from the incoming "path" extra into a local called str. That name says nothing about what the value holds. I want the local renamed so its role as a file path is plain to anyone reading onCreate, with behavior left exactly as it is.

In onCreate, SaveActivity reads the "path" intent extra into a local named str. If that value equals the empty string, the local is replaced with Constant.path. After initView runs, Picasso loads new File(str) into resultsPageThumbnail. The generic name hides that the value is a file path. It reads oddly next to the comment about the empty "path" extra and next to the File constructor. Renaming it to path matches the extra's key and the fallback constant, so the intent is obvious at a glance.

This is a pure rename inside one method. The empty-string check, the fallback, and the ordering comment about initView all stay the same. It also keeps the existing dereference: calling equals on a null extra would still throw. I'm not touching that here, and it probably deserves a separate look. There are no other references to update. No test should change. An existing screen test, if there is one, should still show the thumbnail for both a supplied path and the fallback.